The OTP and pay click listeners launch their gateway calls on a hard-wired IO dispatcher. That makes the background work impossible to redirect, for example in tests, where we want it to run deterministically. Both listeners should use one shared, configurable background dispatcher instead.

Today OtpClickListener builds `CoroutineScope(Dispatchers.IO)` to run SendOtpLiveDataCoroutine, and PayButtonListener does the same for PayLiveDataCoroutine. Results come back through a MutableLiveData that the activity observes. Because the dispatcher is fixed at the call site, a test cannot swap it for a test dispatcher. The OTP send and the payment request therefore run on real IO threads, and the observed LiveData values arrive at unpredictable times. I'll route both launches through `AppDispatchers.background` from util. That gives one place to override the dispatcher without adding a constructor parameter to every listener, which would mean changing how the listeners are constructed.

Only the dispatcher changes. The scope stays an ad-hoc CoroutineScope, and observing after launch still relies on LiveData replaying its latest value. The unused Dispatchers import goes away in both files. I still need to check that AppDispatchers defaults its background dispatcher to IO, so production behaviour stays the same. A test should set the background dispatcher to a test dispatcher and check that the OTP `sent` value and the pay result are delivered to observers.